When the paywall closes during onboarding, the scanning screen jumps straight to home, whether the user bought or not. The files the user checked are never cleaned and no result screen appears. Closing the paywall should clean the checked files and then show the result.

Right now event 23 in FragmentEventObserver handles the return from the paywall on OnboardingScanningFragment. It calls findNavController().navigate(R.id.nav_action_to_home). The comment there still describes the paywall as opened by Skip and says onboarding ends on home either way. The paywall is now opened by Clean (or back), so leaving for home throws away the user's selection. Instead I want the observer to call a new viewModel.cleanChecked(). That function reads the current ScanViewState.Data, takes the selected items per category, and passes them to the existing clean(...). I don't want to rebuild the lists in the fragment, because the view model already owns that state. On Android 11 and later, where isNewSystemVersion is set, the cache list stays empty.

One edge case is a repeated event. cleanChecked sets the state to Cleaning before it starts the clean, and it returns early if the state isn't Data, so a second call does nothing. The view model also gets a ScanState mapping and the binding gets renderer getters. I still need to check that the fragment and the layout follow through to the result screen. A test should cover three things: closing the paywall from Data cleans only the checked files; a second call is a no-op; and caches are skipped on new system versions.